The wallet screen's shared result callback no longer matches what the wallet fragment does. Its description calls its modes a sending flag, a balance collapse and the balance text, but they now carry the NFT search being opened or closed, the progress of that opening, and the text of a scanned code. Worst, a scanned code's text is treated as balance text rather than being opened. Scanning should open what was scanned. Opening the NFT search should still lock the two action buttons, switch to the NFT page and fold the buttons away, and the callback's description should say what each mode means.

Today the callback switches on mode. Mode 0 takes a Boolean it calls sending. It makes sendButton and receiveButton unclickable while the flag is true. In that case it also sets currentPage to 1, moves pagerList there and posts FragmentRunnable with 6. Mode 1 trims and lowercases a query and stores it in searchQuery. Then, if pageViews[1] exists, it filters that list, scrolls it to the top and posts the same runnable. Mode 2 stores a Float in balanceScale, skipping it if unchanged. It then fades and scales the children of actionButtonsPager from a top pivot and hides that view from accessibility at any nonzero progress: 4 while collapsed, back to 0 at zero. Mode 3 hands the string to setBalanceText.

The trouble is that the fragment is being reworked around an NFT page with its own search, and this callback still speaks the old vocabulary. The members it touches become rightButton and leftButton, currentTab and pager. The list array becomes pageLists, the filter becomes updateList, and the button row becomes buttonsLayout driven by buttonsProgress. Mode 3's caller delivers the text of a scanned code, so pushing that into the balance text is simply wrong. The fragment's openLink is what should get it.

I am keeping the one class with its mode switch, not splitting it into one callback per purpose. Callers construct it with a mode number, so a split would touch every construction site for no behavioural gain. The work is to retarget each case to the reworked members and call openLink in mode 3. The doc comment has to state the new meanings so the next reader does not wire a balance string into mode 3. The Boolean local can keep its name. I will fix the inline comment to say the search is open. I still need to confirm which of rightButton and leftButton is send and which is receive, so the comment stays true.

The edge cases carry over. Mode 1 must still tolerate pageLists[1] being null before the NFT page is built. Mode 2 must keep skipping an unchanged progress so repeated values do not cause a relayout. It must also keep the accessibility switch exact: hidden for anything other than 0.0f, automatic again at exactly zero. The alpha still comes from InterpolatorUtils.interpolate over 0.6 to 1.0, mapped to 0.0. Closing the search, a false flag, only makes the buttons clickable again and leaves the tab where it is.

Outside this file, WalletFragment has to expose the renamed members, updateList and openLink. Whatever delivers scan results must construct this callback with mode 3. I should check every caller still passes the right mode for its payload, since the class casts blindly. A test should drive each mode against a fragment. Mode 0 true disables both buttons and lands on tab 1, false re-enables them. Mode 1 stores the lowercased, trimmed query and resets the list scroll. Mode 2 sets alpha and accessibility correctly at 0 and at a nonzero value, and a repeated value changes nothing. Mode 3 reaches openLink with the exact string.